Several names in the map edit screen say the wrong thing, and that makes the code hard to follow. The third argument of the result-returning method is called as if it were a "new favorites" flag, but it is the address description sent back as "addr_desc". The home-slot text fields carry a leftover "Tv" tag. The history list, the item-click argument and the loop variables have vague names such as fSetList, converts and temp. I want these names to match what the values hold, with no change in behaviour, so the screen is easier to maintain. This matches cleanups elsewhere in the app.

MapEditActivity's returnResult builds an Intent bundle. It puts the chosen Address under "address" and, when non-null, the canned message map under "disp_msg". It also puts its third String parameter under "addr_desc". That parameter is called isNewFavorites, which sounds like a boolean flag. In fact it is free text stored as an address description. Whoever reads a call site has to open the method to learn this. That misleading name is the main reason for this pass. The other names are smaller versions of the same problem.

The home slot's TextViews, homeTvTitleText and homeTvAddressText, carry a "Tv" tag. The company slot next to them has no such tag; its title field is already companyTitleText. I'll rename them homeTitleText and homeAddressText so both slots read the same way. These fields are public, so besides the findViewById assignments and the favorite-binding branch that calls setText and setVisibility, I need to search the project for any outside reference before renaming. In loadHistory, fSetList becomes historyAddresses. It holds either the stored addresses or, when those are null or empty, the history addresses, and it is handed to HistoryAdapter2. The repeated calls to collectStoredAddresses are a little wasteful, but I'm leaving that logic alone to keep this a pure rename.

In the history item click handler, the third listener argument is named id. That clashes with the canned message ids used a few lines later. Other screens implementing ClickableRecyclerView.OnItemClickListener are switching that parameter to viewType, and I'll do the same here. I should still confirm against the interface that the value really is a view type. Renaming an override's parameter doesn't change dispatch, so this is safe either way. The local converts, which holds the canned names split on the full-width comma, becomes cannedNames. The loop variable temp becomes cannedMsg. The map stays keyed by getCannedId, and matching still compares getCannedName against the split list.

I'm also dropping the explicit cast to Pair2<Address, String, String> on historyAdapter.getItem(position). The same kind of cast is being removed in EditSigning for amountLimitAdapter. That only compiles if HistoryAdapter2.getItem already returns the element type. I'll check its signature, and if it returns Object I'll keep the cast rather than widen the adapter in this change. A simple search-and-replace isn't enough for any of these. "temp" and "id" are too common in the file, and the field names need to be changed at every assignment and use, so I'll rename each one separately.

For edge cases, the behaviour should not move at all. A null description still leaves "addr_desc" out of the bundle, and null messages still leave out "disp_msg". When app.cardState.cannedMessages is null, the map still ends up empty, sized to the split list. Guest users still skip the home-favorite binding. The bundle keys stay exactly as they are, because callers read them by string.

Tests should pin behaviour, not names. One test calls returnResult with and without a description and checks that "addr_desc" appears only in the first case, with the same value. Another clicks a history item whose second value lists two canned names joined by "，" and checks that only the matching DriverCannedMsg entries end up in the map, keyed by canned id. A compile of the whole project is the real guard for the public field renames.